Several identifiers in MusicService and the code around it have names that say the wrong thing. The SoundCloud link resolver is stored in a field named after Spotify. The counter of started previews that drives the sign-in dialog is called a retry count. Renaming these so they describe what they hold makes the code easier to read and keeps future changes from misusing them. Behaviour should not change.

The service keeps a `SoundCloudLinkResolver` in a field named `spotifyPlayer`. StreamUrlTask assigns that field and reads `streamUrl` from it through a local also called `streamUrl`, so the name suggests a Spotify player and the local looks like a string. `SpotifyMusic.retryCount` counts previews started and is never reset during playback. Only `SpotifyMusic`'s own initialisation sets it back to 0. The comment above its use in MusicService already calls it a preview count, and the log line prints "previewCount =". I rename the field to `soundCloudResolver`, the StreamUrlTask local to `resolver`, and the counter to `previewCount`. Matching the name to the log text and the comment is simpler than rewording them to fit a misleading name.

This is a pure rename, so the 3/7/23 thresholds and the mapping to dialog counts stay as they are. I have to update every reference, and a compile check across the project should find any I miss. That covers the MusicServiceTest assertion that expects a count of 1 after one preview. `SysApplication.screenHeight()` actually checks for a store URL, and the `pop` request code in the messaging service is vaguely named, so I give those clearer names in the same pass. The existing tests should pass unchanged apart from the renamed field.